Sharing a photo from the app fails on Android 7 and later. The share intent carries a file:// link to the temporary JPEG, and the system refuses to let that link leave the app, so the chooser never opens. Sharing needs to work on current devices, with apps like mail or messaging able to read the image.

In sharePhoto, the background work saves the bitmap into tempPath as temp.jpg. It then builds an ACTION_SEND-style intent with EXTRA_STREAM set to Uri.parse("file://" + tempPath + "temp.jpg") and starts a chooser. Since Android 7, StrictMode's file-URI exposure check throws when a file:// uri leaves the process, so the share crashes. The fix is to pass a content uri from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider" and the destination File that was just written. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I use the File object rather than rebuilding a path string, so the uri matches what was actually saved.

This only works if the manifest declares a provider with that authority. Its paths XML must cover the external Android/temp directory, which probably needs adding or checking. The test mounts shared storage, turns on death-on-file-URI-exposure, and waits for the chooser. It then asserts that the inner intent's EXTRA_STREAM is the content uri under the external path mapping, ending in Android/temp/temp.jpg.